Opening the photo pager with a photo that has no title crashes the app. Users should still be able to view such photos. The caption should just be empty. Callers currently have to guarantee that every photo passed in has a title, and that requirement should go away.

In PhotoPagerFragment, each page loads its image through GlideUtils.load with a listener. Both onLoadFailed and onResourceReady call transationPostDelay with photo.title!! when the page is the selected one, so the caption appears after the shared-element transition. Pages that are not selected set txtCaption.text directly from StringUtils.nevl(photo.title!!). All three places force-unwrap the title, and the existing comment says every Photo given to newInstance needs a non-null title. A null title therefore throws. On the selected page it throws inside a Glide callback. On other pages it throws during setup. Wrapping the title in nevl already happens for non-selected pages but does nothing there, because the !! runs first.

I'll pass the nullable title straight into StringUtils.nevl at all three sites. nevl probably turns null into an empty string, which transationPostDelay and the TextView can take. I'll drop the outdated comment about requiring a title. Another option is a default inside transationPostDelay, but using nevl everywhere keeps the handling the same and matches what the code already tries to do. A test should open the pager with an untitled photo as the selected page and as a neighbouring page, on both a successful and a failed image load, and check that nothing crashes and the caption is empty.